The exhibition stand repository still depends on the old `de.elmenex.core.data.repository` types. The other realm repositories (images, nodes, sponsors, surveys) now use the shared `de.elmenex.common.data.repository` package, so stands are the odd one out. Stand repository should follow the same shared API and builder naming, `realm(...)` and `contentType(...)`, so all repositories are built and used the same way.

`StandRepository` imports `ContentType`, `Repository` and `RepositoryBuilder` from `de.elmenex.core.data.repository`. It decodes a stand's category bits with `ContentType.fromBits`. When a stand has neither a configured category nor recorded categories, it throws a `DataException` that names `stand.getKey()`. Its `Builder` offers `withRealm` and `withCategory`, and it marks `with(Realm)` and `create()` as `@Override`. The sibling repositories are moving to the common package. There the decoder is `fromFlags`, entities expose `getId()`, and builders use `realm`/`contentType`. Matching those names is the least surprising option. Keeping the old names as aliases would leave two vocabularies in play.

So I switch the imports and call `fromFlags`. The error message uses `stand.getId()`, which I still need to confirm exists on `Stand`. I rename the builder methods. `with(Realm)` and `create()` stay for existing callers. I drop their `@Override` because the common `RepositoryBuilder` probably no longer declares them. I still need to check what abstract methods that interface does require. NodeRepository's builder overrides `realm(Object)`, and my `realm(Realm)` would not satisfy that. Every caller of `withRealm`/`withCategory` on this builder must be updated as well.

A test should pin down three things:
- an empty flags value yields an empty set;
- a null category with no recorded categories still throws;
- the builder wires the realm and category through.